When Pretty is picked from the effect strip, the face menu opens with its first button on the "on" background but showing its "off" icon. The effect strip also stops showing the effect actually in use (say Sepia), even though Pretty never replaces it. Both should reflect the real state.

In HorizontalMenuFace, the code that lights a button sets btn_global_action_common_on as the background. Before that, it sets the image from mIconResourceId[item_index][0]. Each button probably pairs an off icon at index 0 with an on icon at index 1, so a lit button ends up with an unlit glyph. The fix is to use index 1 there. The padding workaround next to it, which reads mButtons[mSelectedId] while mSelectedId is 0, stays as it is.

In EditActivity's onSelectEffect, PRETTY is applied again even when already selected and deliberately leaves mEffectName alone. The strip has probably already moved its own focus to Pretty by then. Instead of letting Pretty become mEffectName, I re-focus the strip on mEffectName with mMenuEffect.setFocus before switching to MODE_FACE. That keeps face retouch as an overlay rather than a replacement. I still need to check how setFocus handles an empty or default effect name.

The test should pick Sepia, then Pretty, and assert that the first ImageView under EditMenuFace was created from face_sharpness_on.